The parts-name dialog refers to its base class and local-broadcast helper by short names that are unclear, such as `androidx.fragment.app.b_2` and `androidx.f.a.a_2`. These names probably do not exist in the published AndroidX libraries, so the dialog likely fails to build against them. The dialog should build against the standard AndroidX libraries. Its behavior must stay the same: it listens for nearby-name broadcasts while the fragment is alive.

`AccessoryDialog` extends `androidx.fragment.app.b_2`. It registers `receiver` for the "com.cyvoro.worker.nearby.name" filter with `androidx.f.a.a_2.a(YXGApp.sInstance).a(receiver, filter)`. In `onDestroy` it unregisters through the same helper, then nulls `receiver` so it is never unregistered twice. From the calls, the helper is probably the local broadcast manager: a `getInstance`-style lookup, then register and unregister. The class is probably `DialogFragment`. I will use the real names, `androidx.fragment.app.DialogFragment` and `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. That keeps the same lifetime: the receiver is registered where it is now and released in `onDestroy`, not tied to the view.

I keep the fully qualified form so the imports stay as they are. I could move to a global broadcast or another event mechanism, but that would change delivery scope and is out of scope here. The other screens that share the same helper names need the same treatment: `FinishFragment`'s loader and broadcast calls, and the image-loader and adapter names in other classes. A test should check three things: the dialog's receiver gets a local broadcast on that action, it stops getting it after `onDestroy`, and a second destroy does not throw.